The editor view reads its custom XML attributes by hard-coded numeric positions into a hand-maintained attribute array. If anyone reorders or extends that array, each flag, such as the card-touched flag or the background and layers labels, silently picks up the wrong value. Attribute lookups should stay correct when the attribute declaration changes, so layouts behave as written.

Right now the constructor calls obtainStyledAttributes with Styleable.EDITOR_VIEW and then reads booleans at literal indexes 3, 2, 7, 5, 6, 1, 4 and 0. A comment already warns that reordering the array changes which flag each read picks up. cardTouched, showBgLabel and showLayersLabel depend on those positions being right. The remaining five reads discard their results. Nothing ties a number to an attribute name, so a mistake would never show up at compile time.

I want to declare the attributes as a declare-styleable named EditorView in the resources. Then I can pass R.styleable.EditorView and read each value through its generated index constant, such as EditorView_editorCardTouched, EditorView_editorBgLabel and EditorView_editorLayersLabel, plus the layers-clickable, layers-grid, bg-grid, grid-lines and bg-clickable ones. I could instead keep the hand-written array and add named int constants next to it. But that still leaves two things to keep in step by hand, while the generated indexes follow the declaration automatically. Once nothing else uses the res.Styleable import, it can go. I still need to check the attrs resource, and whether anything else refers to Styleable.EDITOR_VIEW. I also need to check that the mapping I choose for each existing index matches the attribute it was really meant to be. Otherwise behaviour shifts quietly. A test should inflate the view with each label flag set alone and confirm only the matching field turns true.